Across the app, view lookups via findViewById still wrap each result in an explicit cast to the field's view type. With a current SDK these casts are redundant and lint reports them. We want them gone everywhere so the code reads cleanly and the warnings clear, with behaviour unchanged.

In NotificationFragment's setup, chooseAllButton, backButton and bulkEditItem are fetched from the host activity's toolbar and cast to TextViewRegular and ImageView. toolbarNameLayout, just below, already takes the result uncast. Since findViewById became generic, the return type is inferred from the assignment target. So the casts add nothing except noise and lint warnings. Removing them keeps the same runtime check: a wrong view type still fails with a ClassCastException at the assignment. bulkEditItem.setImageResource therefore behaves as before.

I could suppress the warning instead, but the simpler fix is to drop the casts. The same pattern runs through the other fragments, view holders, adapters and activities, so I'm clearing them all at once. One case needs care: where the lookup is passed straight into a method, like the helper taking TextView and CircleImageView, inference comes from the parameter types. That makes an import used only by a cast go stale, so it should be removed. Compiling cleanly and a smoke run of the screens is enough to cover this.